The import section of the BSW-IMPLEMENTATION parser description is disordered. A first sorted group is followed by a trailing block of imports in no particular order, placed after java.util.function.Supplier and mixing model and parser packages. The same pattern appears in neighbouring parser classes such as the BSW module description and BSW internal behavior parsers. The imports should form a single ordered block: project imports sorted by package, then a blank line, then the JDK import. That makes the files easier to read, keeps diffs small, and stops formatter or checkstyle noise. Behaviour must not change.

Today the file starts with a short sorted run of imports: MIBswImplementation, the ClassInfoBuilder and IClassInfo parser types, Implementation, the generic-structure base classes, and LazyFinalSupplier. Right after these comes java.util.function.Supplier. After that sits a second block that looks appended without order. It holds MIBswInternalBehaviorARRef, MIBswDebugInfo, MIModuleConfigurationARRef, MIModuleDefARRef, the BswInternalBehavior, EcucModuleConfigurationValues and EcucModuleDef parser classes, and MIBswImplementationARRef and MIBswImplementationTypes. The class compiles fine, because Java does not care about import order. The problem is only readability and consistency with how the rest of the package should look.

The likely cause is that these parser descriptions were written class by class, with each new referenced type tacked onto the end of the import list. I want one canonical layout: all com.vector imports sorted lexicographically by full name, a blank line, then the java.* import. Under that rule the model imports (com.vector.cfg.model.mdf...) land before the persistency parser imports. Within the model group, the ar4x.bswmoduletemplate types come before model.autosar.ecucdescription, which come before model.autosar.ecucparamdef. The BswInternalBehavior parser import slots in before commonstructure.implementation.Implementation, and the ecuc description and param-def parser imports follow it. LazyFinalSupplier stays last among the project imports.

I could instead drop to wildcard imports, or just move the stray lines up without re-sorting. Wildcards would hide which model types this parser depends on and could cause name clashes across these large packages. A partial move would leave the file inconsistent again. A full sort matching what an IDE's organize-imports step produces is the choice that stays stable when someone next touches the file. I am not removing any import, because each one is presumably used by the class body. If any turned out unused, that would belong in a separate look.

The same reordering applies to the sibling parsers I am touching, such as the bswoverview module description and the bswbehavior internal behavior classes. In each, the trailing unsorted block gets merged into the sorted project block. Those files import many more model types, such as the event and policy interfaces, but the rule is identical. Nothing outside the import sections changes, so the class bodies, the class-info builders and the lazy suppliers stay exactly as they are.

Since this is purely a source-ordering change, no behavioural test is meaningful beyond the existing parser tests continuing to pass and the module compiling. If the build runs an import-order check, it should now accept these files. Enabling such a check would be the real guard that keeps the ordering from drifting again.